The skeleton-screen helper spells out long fully qualified Android class names inline, such as android.widget.LinearLayout and android.graphics.drawable.GradientDrawable. It does this in layout building, in the shimmer gradient, and in the block and margin helpers. The page-transition helper does the same with android.content.res.Resources in its system-dimension lookup. This makes the view-building code noisy and harder to scan. It is also inconsistent with the rest of each file, which uses short names for classes like FrameLayout and View. I want both files to read cleanly with short type names. What users see must not change.

Today YqSkeleton builds its skeleton out of nested linear layouts and rounded rectangle drawables. Every reference to those types carries its full package path. This holds for the content column in the main build routine, the row and inner column in card, the background drawable and layout params in block, and the params copy in margin. The shine overlay's left-to-right gradient also writes the drawable class twice, once for the constructor and once for the Orientation enum. Other types like FrameLayout, View, ViewGroup and Resources are already imported and used by short name. So the long forms stand out as inconsistent rather than being a deliberate convention.

Nothing is broken at runtime. The need is purely readability. The expressions in margin are the worst case: a ternary that picks between copying existing params and building fresh MATCH_PARENT by WRAP_CONTENT params. Repeating the full class path five times there buries the logic. With imports for LinearLayout and GradientDrawable, each call fits its intent on one line. The compiled code resolves to the same classes, so view hierarchy, padding, margins, colors and the 45% / 80 px shine width stay as they are.

I could also pull these into small factory helpers or alias them some other way. Java has no type aliases, though, and the file's own pattern is plain single-type imports at the top. So I follow that. I keep the nested type as LinearLayout.LayoutParams rather than importing LayoutParams directly. ViewGroup.LayoutParams and FrameLayout.LayoutParams are both used in the same file, and a bare LayoutParams would be ambiguous to a reader. GradientDrawable.Orientation likewise stays qualified by its outer class.

The same cleanup applies to YqTransition. Its sysDimen helper declares a local of type android.content.res.Resources. I add the Resources import there and shorten the declaration. The lookup itself is unchanged: getIdentifier with the "dimen" type and "android" package, then getDimensionPixelSize when the id is positive. I should also grep the rest of the package for other inline android.* paths. If any turn up, I decide whether to fold them into the same sweep, though I don't want to widen this beyond what keeps the two files consistent.

The main edge case is name resolution. A single-type import is shadowed by a member type of the enclosing class. I need to confirm that YqSkeleton and YqTransition don't declare nested classes named LinearLayout, GradientDrawable or Resources. I also need to confirm that no other import in those files brings in a type with the same simple name, which would be a compile error. A class in site.selsania.app with one of those names would be shadowed by the import rather than conflict. Even so, it is worth checking so a later reader isn't confused. Unused-import warnings don't apply here, because every added import has live uses.

For verification, the essential check is that the project compiles cleanly with both files touched. Because the change is name-only, there is no new logic for a unit test to pin down. If there is any screenshot or instrumentation coverage of the skeleton screen, it should still match. That means the same avatar circle and text bars in each card, the same safe-area padding from status and navigation bar heights, and the shine sweeping across at its computed width. A quick manual launch showing the skeleton and a page transition would confirm nothing regressed visually.